In the mirror editor, when a user taps two filters in quick succession, such as Mono and then None, the image can end up showing the first filter rather than the one actually selected. A slower render from an earlier pick can finish last and overwrite the newer result. The image on screen should always match the filter that was picked last, however the renders finish.

Each filter pick starts applyFilter on a worker thread. It renders from tmp with whatever imageFilter holds at that moment, writes straight into the shared bitmap field, and then posts setImage to the UI thread. Two picks therefore race. If Mono's render is slower than None's, Mono's thread writes bitmap and posts setImage after None has already done so, and Mono stays on screen even though None is selected. Writing the shared field from the worker thread is itself part of the problem. My fix is to capture imageFilter into a local on the worker and render into a local result. Then, in the posted UI runnable, I assign bitmap and run setImage only if the captured filter still equals imageFilter. That check runs on the UI thread, where picks change the selection, so it should be ordered with the picks. I will confirm imageFilter is only written there. None stays null for both checks, so the comparison works for it too.

The test needs pickFilter to accept several positions. It should collect the item views first, snapshot the thread set, then click them all in a row, so that the renders truly overlap before it joins the new "Thread-" workers. Repeating Mono-then-None ten times and asserting that tmp is still shown on R.id.left pins the ordering down, even though the race will not always appear.